The sign-PDF dialog code is hard to follow because many names say the opposite of what the objects are. The button labelled "generate new certificate" is called a view-certificate button. The restore-defaults and cancel buttons have swapped variable names. The sign button is registered with the controller as an "options" button, and sign-and-save is registered as "sign". The per-key-store table is called an entry editor. The key store in each key/certificates pair is called a "certificate". Rename these consistently across the dialog, controller and helper classes so the code reads truthfully, without changing what users see.

In SignPdfDialog the shortcut panel builds a button from the "genNewCert" label but stores it in viewSelectedCertButton and hands it to controller.setViewCertButton. In the bottom button panel, the local called cancelButton holds the "restoreDefaults" label and goes to setRestoreButton. The local restoreDefaultsButton holds the "cancel" label and becomes this.cancelButton. The plain sign button goes to setOptionsButton, and the sign-and-save button goes to setSignButton. Anyone reading the controller's identity checks against these fields has to reverse each mapping in their head. That is how mistakes creep in.

The fix is a naming pass, not a behaviour change. In the dialog I rename the locals to generateCertButton and restoreButton, keep the local signButton, and I build the cancel button straight into this.cancelButton. On the controller side the fields and setters become generateCertButton/setGenerateCertButton, signButton/setSignButton for the plain button, and signAndSaveButton/setSignAndSaveButton. The old signButton name moves to a different object, so I have to check every comparison against that field in actionPerformed, and in anything else that reads it, to confirm each branch still fires for the same physical button. I also want to look at which task the generate-certificate button dispatches, since that branch was written against the old view-certificate name. The unused imports in the controller can go while I am there.

The panel layout must come out identical. The order stays restore button, horizontal glue, this.signButton, a 5-pixel strut, then the cancel button. The only difference is that each variable now matches its label. this.signButton still becomes the default button whether it ends up being the split button or the plain button. The branch where the plain and sign-and-save buttons are registered but not placed in the panel keeps that shape.

The per-key-store component, EntryEditor, is really a JTable of certificates with radio buttons, so I rename it CertificateTable. Its two KeyButtons, keyStoreButton and fieldButton, carry the "reload" and "remove" labels, so they become reloadButton and removeButton, with matching getters. KeyButton.setCertificate actually receives a UserKeyStore, so it becomes setKeyStore. SignatureEntryPanel and the two places in the dialog that call getEditor need the new type. The controller's keyStoreButtons and fieldButtons sets become reloadButtons and removeButtons, and whatever registers buttons into those sets has to put reload buttons into the reload set and remove buttons into the remove set.

KeyAndCertificates.certificate is typed UserKeyStore, so I rename it keyStore and fix the class comment. createEntriesPanel reads keyAndCertificates.keyStore and keys entryPanels by it. Its doc comment should then say the key store is the map key. The other method that puts into entryPanels still uses a local called certificate. I will leave it unless it reads from the renamed field. The advanced-mode toolbar label in DigiSignerController is renamed to visibleSignatureButton in the same spirit. The rest of the project needs a search for any remaining users of the old field and method names.

A test should pin down the wiring rather than the names. Clicking the button with the generate-certificate label should reach the generate handler. Restore and cancel should each reach their own handler. Sign and sign-and-save should each trigger their matching action. The bottom panel should hold its children in the same order. Reload and remove in each entry panel should act on that entry's key store, and entryPanels should look up by the same UserKeyStore object that each KeyAndCertificates carries.